Reloading server definitions can run at the same moment as loading or stopping all AOM servers, because reload synchronizes on a different lock. Reload can also crash when the definitions directory is missing or unreadable. Reload should never race with load or stop, and it should not restart anything once shutdown has begun.

Right now reload() synchronizes on SVTable. Its own comment says load and stopAllAOMServer take the class lock instead. So a reload can interleave with a stop. It can start or replace servers while stopAllAOMServer is tearing them down, and nothing stops it from bringing servers back after shutdown has begun. I'll make reload take AOMServerControl.class so it serializes with load and stop. Inside the lock it will return at once when inStop is set. I'm choosing the class lock over adding SVTable locking to the other methods because that puts all three under one monitor. Nesting two locks in different orders would risk deadlock. I still need to check whether any code path holds SVTable and then calls reload, because that would now take the locks in a new order.

Separately, loadDefines calls dir.list(), which returns null when the directory is missing or cannot be read. The array sizing then throws. Treating null as an empty listing gives an empty result instead. Tests should cover reload after stop has begun leaving the server table untouched, and reload with a missing directory not throwing.